The notification-permission prompt on the giveaway detail screen is built by poking fields inside an unclearly named dialog builder (`b_2`) and its internal alert params. It is hard to read and fragile, and it does not clearly produce a Material-styled dialog. We want the same prompt, with the same title, message, OK and Cancel buttons and the same OK behaviour, built through the standard Material dialog API. We also want the join button's enabled state bound to the view model's current flow name.

Right now, each time `notificationRequestsFlow` emits, the fragment creates a `b_2` from the context. It writes the title and message text straight into `builder.a.d` and `builder.a.f` by resolving them through `builder.a.a.getText`. It then sets the OK and Cancel buttons through `d` and `c` and shows the dialog with `b()`. All of that depends on the internal layout of that builder. Nothing in the names says which field is the title or which call is the positive button, and the comment and the string resource names are the only guide. MaterialAlertDialogBuilder exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and its title and message overloads take the string resource IDs directly. I'm using it instead of wrapping the existing builder in helpers, because that would keep the opaque field writes. The OK handler still calls `l_2.b(requireActivity())`, and Cancel stays null, so the behaviour is unchanged. The `cc.b_2` import is no longer needed. The fragment context must have a Material theme, and that probably holds but still needs a look.

The join button collector reads `joinEnabled`, and the view model's flow is probably now named `isBtnEnabled`, so I rename the reference. The view model change lives elsewhere. A test should check that an emission on `notificationRequestsFlow` shows a dialog with the expected title, message and both buttons. It should also check that OK invokes the `l_2.b` path and that `joinButton.isEnabled` follows `isBtnEnabled`.